The exercise-picker adapter and its sibling list adapters load their round exercise thumbnails through an image-loading layer exposed only as unreadable single-letter names (g_2, d_2, f_2, com.b.a.b.h), plus a local RoundedBitmapDisplayer copy. Nobody can tell what each chained option call does or safely change it, and each adapter repeats the same opaque setup. The adapters should use the Universal Image Loader API under its real, readable names. Image behaviour must stay exactly as it is today: the ic_default placeholder while loading, on an empty URI and on failure, memory and disk caching, RGB_565, the round displayer with the same arguments, and EXIF handling.

Today SelectExerciseAdapter builds its state in the constructor. It fetches a singleton from g_2.a() and initialises it with com.b.a.b.h.a(context). It then builds a d_2 options object through a chain of f_2 calls: a(drawable), c(drawable), b(drawable), a(true), b(true), a(RGB_565), a(RoundedBitmapDisplayer(1000, 0)), c(true), and finally a() to finish. In getView it calls imageLoader.a(uri, holder.image, imageOptions) with an "assets://" URI. Every method name carries meaning only through its argument type and its place in the chain, so the code cannot be read or maintained as it stands.

I am mapping each call to the named Universal Image Loader API. g_2.a() becomes ImageLoader.getInstance(). The config factory becomes ImageLoaderConfiguration.createDefault. a(config) becomes init, and the display call becomes displayImage. The option chain is the risky part, because the three drawable setters and the three boolean setters differ only by letter. From the argument shapes and their order I read a/c/b(drawable) as showImageOnLoading, showImageForEmptyUri and showImageOnFail. I read the next a(true) and b(true) as cacheInMemory and cacheOnDisk, and the final c(true) as considerExifParams. All three drawables are the same errorDrawable, so a swap among those setters would not change anything on screen. The booleans matter more, and I should confirm their order against the library. The ExerciseAdapter chain has its drawable calls in a different letter order, which fits the idea that each letter maps to a fixed setter.

I am also dropping the project's own util.RoundedBitmapDisplayer in favour of the library's core.display.RoundedBitmapDisplayer with the same (1000, 0) arguments. Its drawing probably matches, but the project copy still needs a look before it is deleted. CustomListAdapter, WorkoutListAdapter and ExerciseAdapter need the same mapping so that none still points at the old names. The build dependency and any other callers also need checking. I am not moving init into a shared place. Each adapter still calls init on the singleton, just as it does now, which keeps the scope of this change narrow.

To check the result, I would confirm that thumbnails from assets still load and still draw round, that the placeholder shows for missing or broken assets, and that scrolling still serves cached images.